When the device is rotated while a flight connection result is showing, adding that connection to the trip has no visible effect. The flight never shows up in the trip, and the add button stays on screen. Adding should work the same with or without a configuration change.

FlightConnectionResultFragment keeps its FragmentCallback only in an instance field that newInstance sets. It is not in the arguments bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. The connection comes back from ARG_FLIGHT, but callback stays null, so success after "Add to trip" is never reported. I can't make the callback serializable, so the recreated fragment has to find it again. The hosting activity is the obvious source, so in onCreate, when callback is null, I take getActivity() cast to FragmentCallback. This probably assumes every host activity implements the interface, which I still need to check. I also need to update the stale comment in newInstance.

The test should reproduce this path. It searches Munich to BER, switches to the LH connection, and recreates the current activity. It then waits, taps button_add, and confirms with "Add to trip". After that the screen should contain LH98 and no longer show button_add.